The Namaz Sureleri content test doesn't open the screen the way a user does. It swaps MainActivity's content for a hand-built NamazSureleriScreen, because Home used to have no menu. Home now lists this screen, so the test should start from Home, open the prayers item, and land on the dua tab. That way it covers the real entry point and the arguments the app actually passes.

Today duaTabSearchAndCopy calls rule.activity.setContent on the UI thread. It wraps NamazSureleriScreen in QuranAppTheme, gives it a fresh QuranAudioService and a no-op onBackClick, then clicks the "Namaz Duaları" tab by its text. None of this passes through Home or the app's navigation, so a wrong wiring from Home's item would go unnoticed. The comment saying Home has no menu is no longer true.

I want this to match the other content tests, which now go through a shared openFromHome helper. I'll call it with the Home item key "item_namaz_dualari", the screen tag "namaz_sureleri_screen" and the tab tag "namaz_tab_1". The helper checks that the screen shows with that tab already selected, which replaces the manual text click. Since the tab tag ends in 1, I'm taking it to be the second tab. I should confirm that index 1 really is the dua tab and that Home opens onto it.

The rest of the test stays as it is. It checks that Sübhâneke exists, then searches "yardım" and expects only the dua, not Fâtiha, then copies. The imports of setContent, QuranAudioService, NamazSureleriScreen and QuranAppTheme are no longer needed. Unlike the recommendations and hatim tests, this one doesn't navigate out to a surah, so StubHosts is probably unnecessary.